When trace logging is enabled, the VCF annotation output service writes every raw and renamed row as JSON into two fixed files under /tmp. It appends to them, so they grow without bound across runs and sit outside the normal logging setup. These row dumps should go to the trace log instead of to ad-hoc files.

In VcfAnnotationOutputService, after the rows are mapped through legacyColumnRenamer::rename, a block guarded by log.isTraceEnabled() serializes each row with objectMapper. It then appends the JSON plus a newline to /tmp/debug_rows.ndjson for the raw rows and to /tmp/debug_rows_renamed.ndjson for the renamed rows, using CREATE and APPEND. The comment says it outright: the files grow across runs. They also bypass the logging configuration, so you can't route, rotate or disable them except through the trace level. I could truncate the files on each run or make the path configurable. But the block is already gated on trace, so the simpler fix is to send each row through log.trace with a "Row:" or "Renamed row:" prefix and let the logging framework decide where the output goes.

I'll keep the trace guard, since it still saves the cost of serializing when trace is off. The Files, Path and StandardOpenOption imports become unused and should go, and the comment needs updating. writeValueAsString can still throw, so the method's existing exception handling probably still needs a look. A test should enable trace on this logger and check that each raw and renamed row shows up in the log, and that nothing is written under /tmp.